In OrderFetchHandler, the order-fetch success path uses HomeFragment's preferences helper and analytics call, but both are referenced by names that differ from the ones other callers now use. The handler should use the same preferences property and the same sendAnalyticsEvent parameter names as the rest of the project. Then it compiles against the shared API, and the "Order Fetch Success" event keeps being logged with the right fields.

The handler casts itemHandler to HomeFragment. It reads and writes signedInUser through planOptions.preferencesHelper, then calls sendAnalyticsEvent with the named arguments category, screenClass, action, label, value and mapAttr. The other handlers I'm changing alongside this one use a single naming: preferencesHlpr for the preferences object, and eventName, screenName, eventDataDetail, eventDataLabel and extraParams for analytics. That points to a single base-fragment API, and this file is still on the old names.

I'll map each old argument to its new one by meaning. category becomes eventName and screenClass becomes screenName. action, which holds "Order Fetch Success", becomes eventDataDetail. label, which holds the order string, becomes eventDataLabel. value becomes eventValue and mapAttr becomes extraParams. Because every argument is named, getting this mapping right is the whole job. If label and detail are swapped, the code still compiles but the event is reported with the fields reversed.

The rest of the handler's behaviour stays as it is. The user is still saved before showPremiumOffer, and a blank content type still falls back to "QUOTE". A test should check that the emitted event carries "Order Fetch Success" as the detail and the order data as the label. It should also check that the stored user contains the new payment data.